The update screen's download progress is handled by a one-off lambda written inside the cabinet view model, while other callbacks go through the shared callback dispatcher. The dispatcher's update-related kinds also do not line up with the view model; the lifecycle refresh kind casts its target to the wrong type. Progress reporting should go through the dispatcher and keep the bar moving exactly as it does now.

Today `installUpdate` in `CabinetViewModel` gets an inline lambda. For each progress value it reads `updateState` and builds a copy of the `UpdateUi` with the new progress through `copy$default`. It then retries `compareAndSet` until the write lands. When the state is null it writes null back rather than creating a state. The lambda runs inside `withContext(Dispatchers.IO)`, so the retry loop guards against racing writers. I want this logic in the dispatcher, under kind 24, keyed on a target that exposes the flow. So the view model will implement `app.anim.StateHolder` and expose `updateState` as `stateFlow`. It will pass `CallbackDispatcher(24, this)` to `installUpdate`. A separate small class for this one callback would only duplicate what the dispatcher already routes.

On the dispatcher side, kind 23 has to cast its target to `CabinetViewModel` and not to `UpdateUi`, and its refresher scope has to be a `CoroutineScope`. A helper that copies with a new progress, and an `UpdateState` name for `UpdateUi`, keep kind 24 readable. I still need to check that kind 24 keeps the compare-and-set retry and the null passthrough. A test should drive progress values and check that `updateState` shows them. It should also check that a null state stays null and that the final result replaces the progress once the install finishes.